The settings home screen binding types its footer field as `sm8`. That name says nothing about what the footer is: the app version line in `app_setting_footer`. Anyone reading or using `SettingsHomeFragmentBinding` has to open the footer class to learn what `settingsFooter` holds. The footer's binding type should have a clear, descriptive name that matches the other view bindings. Nothing about runtime behaviour should change.

Today `SettingsHomeFragmentBinding` keeps a public `settingsFooter` field of type `sm8`. Its constructor takes an `sm8`. Its bind path finds `app_setting_footer` and passes the view to `sm8.bind`. That `bind` casts the view to `TextView` and exposes it as `versionName`. The only problem is the name: `sm8` is unclear, and it breaks the `XxxBinding` pattern used by this class. I am renaming the footer class to `SettingsFooterBinding`, which matches the footer layout's purpose. In this file I update the field type, the constructor parameter, and the local in the bind path to match. The lookup by `app_setting_footer`, the null check, and the cast to `TextView` all stay as they are.

I don't want a wrapper or subclass that keeps `sm8` alive. That would leave two names for one thing. A straight rename is cleaner. Because `settingsFooter` is public, any code that names the `sm8` type directly breaks and still needs a look; fragments that only read `settingsFooter.versionName` do not name it. Code that only reaches through the field keeps compiling. A test should confirm that binding the settings home layout still fills `settingsFooter.versionName` with the footer `TextView`.